In the department-tree code of queryDepartList in ChannelCon, the local variables are named as if they held goods classes: the list of top-level departments is called rootClass and the loop variable is rsGoodsClassReDomain. These names look carried over from a goods-category tree, even though the code only handles OrgDepartReDomain departments. They mislead anyone reading or maintaining the method. The names should describe root departments, so the code reads as what it is. Behaviour, output and the existing log message key must stay exactly the same.

Right now queryDepartList takes the page of OrgDepartReDomain results and collects every department whose departPcode is "-1" into a list called rootClass. It then loops over that list with a variable named rsGoodsClassReDomain. For each one it calls getChild on its departCode and sets the children through setChileOrgDepartReDomainList. It adds the department to orgDepartReDomainList and groups it by companyCode in listMap. The logic is fine, but the names talk about goods classes, so anyone reading the method has to translate them into "root department" in their head.

I'll rename the list to rootDeparts and the loop variable to rootDepart. I'll update every use inside the loop: the getChild call, the child setter, the add to orgDepartReDomainList, and the two companyCode lookups and put on listMap. I'm keeping the log key string CODE + ".queryDepartList.rootClass" as it is, even though it still says rootClass. Anything that searches logs for that key keeps working, and only the serialized argument moves to the new variable. I'm also leaving setChileOrgDepartReDomainList alone, misspelling and all. It's a method on the domain type, so renaming it would reach beyond this method and probably into other callers. That needs a separate look.

Both variables are local, so nothing outside the method can depend on their names, and no other file has to change. There are no new edge cases: the "-1" check, the listMap null branch and the reuse of reDomainList all behave as before. A test should check that the department tree and the per-company grouping come out the same as before for a sample set. That means a root with children, and two roots under the same companyCode ending up in one list. Beyond that, compiling is the main proof this rename is correct.